DispatchingHandler and a set of similar one-argument callbacks implement the interface `l_2` and return `b0_2.a` as their "nothing" result, and `l_2` and `b0_2` are unclear names. Kotlin code that expects an ordinary one-argument function type, and compares results against Kotlin's unit value, probably cannot use these handlers directly. Every handler should be a standard Kotlin one-argument function (`Function1`) returning Kotlin's own unit value, and each dispatch branch should keep its current behaviour.

DispatchingHandler switches on `caseId`. Case 1 casts the argument to Boolean and unboxes it, so a null argument throws NullPointerException. It then casts the captured `this$0` to `l_2` and invokes it with the vehicle type of a default TruckVehicleProfile. Case 2 returns the result of `AccountDao_Impl.queryFirstAccount$lambda$19` unchanged. The default branch calls `updateOverlayState` on MainActivity. Cases 1 and the default return `b0_2.a`. The cast in case 1 matters: the callback stored there probably comes from Kotlin as a `Function1`, so a cast to `l_2` would probably fail at runtime. The interface the class implements and the interface it casts to therefore have to move together.

I could wrap these handlers in an adapter at each call site instead, but that leaves the unclear interface in place and adds a layer per callback. Implementing `Function1` directly and returning `Unit.INSTANCE` keeps the single `invoke(Object)` dispatch exactly as it is. Only the type names and the unit value change. The null and ClassCastException behaviour of the Boolean casts stays the same, and the order of the side effects stays the same.

The same substitution applies to DispatchingKeyHandler and the small Boolean no-op callbacks in several packages. Some of those refer to `nc.l_2` rather than `functions2.l_2`, so I still need to check that nothing else in the project refers to `l_2` or `b0_2`. Tests should pin down three things. Case 1 calls the supplied `Function1` with the truck vehicle type and returns `Unit.INSTANCE`. The default branch calls `updateOverlayState` and returns `Unit.INSTANCE`. Case 2 passes its DAO result through unchanged.